Stage scripts reach the shared game state through a field called `battle`, although that object holds campaign-wide data: units, pilots, flags and stored weapons. The name misleads readers. Stage scripts such as DarkCaveStage should refer to it under a name that fits what it holds.

Right now DarkCaveStage's opening setup reads the first four entries of battle.units, casts each to Unit, and queues a MechCell for each one. It keeps zero and phantom because event 29 later queues event 14 for them. The object behind `battle` carries the roster, pilots, flags and item storage, so it is really the game state, not one fight. The field it comes from is being renamed to `game`, probably in StageScript or the state class. Once that happens, every stage script that still says `battle.` stops compiling. Here that means the four `get` calls.

This is only a rename, so behaviour stays the same. The indices stay 0 to 3, the casts stay, and so do the MechCell coordinates. The script still assumes at least four units are present, and I am not adding a bounds check in a rename. Other stage scripts need the same edit, and so does any comment still saying battle.units. A build with no leftover `battle.` references is the real check. A stage-start test could confirm that units 0 and 1 still bind to zero and phantom.